The authenticator test class is meant to check how the app's remote layer handles token refresh on a 401 against the replacement backend. It also contains a log-in failure test that asserts the exact server error text for a wrong password and checks that the error message resolver returns it. That check has nothing to do with token refresh, and it ties this class to one wording of a server message. The class should cover token refresh only, and its description should say so. The existing refresh and logout tests must keep working.

The class builds the API client the same way the app does. It uses ApiClientFactory's lenient Gson, the XML converter, TokenAuthenticator and a LoginRepositoryImpl, and it registers on the EventBus to collect events such as UserLogoutEvent. Alongside the refresh tests sits failedLogInReportsTheServersMessage. That test signs in with a wrong password, expects a RetrofitException whose message is "The e-mail address or the password is wrong.", and checks that the stored ErrorMessageResolver returns the same text. Only that test uses the resolver field, and only it needs the TestObserver and RetrofitException imports. The class javadoc names both concerns.

The problem is scope. A failure in that test would point at error-message resolution or at the backend's wording, not at the authenticator the class is named for. I plan to delete the test and keep the class about refresh. I could move the test into a separate log-in test instead. But no other file changes here, and I shouldn't assume such a class exists. I still need to check whether error-message resolution is covered elsewhere, so its coverage isn't lost silently.

LoginRepositoryImpl still takes a resolver in its constructor, so I can't drop the factory call. I'll inline ErrorMessageResolverFactory.newInstance with the retrofit and context suppliers straight into the constructor and remove the field. The repository is then wired exactly as before, and the remaining tests that use login see no difference. Once the test is gone, the TestObserver and RetrofitException imports become unused and should go too. BasicLoginBody stays imported, since the remaining code may still use it, and I'll confirm that before building. The javadoc should end at "token refresh on a 401."

No new assertions are needed. The remaining tests should keep pinning down refresh on a 401. The refresh-failure path should still show the user logged out, with exactly one event and that event a UserLogoutEvent. I'll run the class to confirm setUp still builds the repository correctly after inlining, and that no test still refers to the removed field.